The list screen's ad gate and its password check call the ad and sign-in libraries through one-letter methods: b(), i(), d(), f() on the interstitial, m() on the current user, f() on FirebaseAuth and p() on the task result. Nobody can tell from reading what these do, and the comments have to explain them. The calls should use the libraries' public names (isLoaded, show, setAdListener, onAdClosed, getProviders, signInWithEmailAndPassword, isSuccessful), here and in the other screens that share the pattern. The code should read clearly and match the published APIs, with no change in behaviour.

The context menu handlers follow one pattern. They check whether the app flag is off and whether the interstitial reports something through b(). If both hold, they call i() and turn the flag on. They then register an AdListener through d(), and its f() override repeats the navigation. If either check fails, they navigate straight away. The password-protected branches work the same way. They turn the current user's m() into a string and compare it to "[password]" or "[google.com]". For the password case they call FirebaseAuth's f() with the stored email and the typed text, then branch on the task's p(). The menu handlers for Settings, Search and Trash use the same b()/i()/d()/f() gate.

Nothing in the code makes these names clear. The comments around them have to spell out what each call means, for example "the action runs later from the AdListener's f() callback". That shows how much the names hide. They probably also do not line up with the library surface the project builds against. If so, the @Override on f() would fail or never be invoked when the ad closes, and the user would be left on the list. I want every call site to use the methods the SDKs document: isLoaded, show, setAdListener, onAdClosed, getProviders, signInWithEmailAndPassword and isSuccessful.

I considered wrapping these calls in small helpers on the application class so the activity never touches the SDK directly. The code already leans that way, since it gets the interstitial from the Main app object. But that would move logic that is duplicated across many nearly identical branches, and the comments warn that the callback body and the direct branch must be kept in step. A rename-only change keeps every branch exactly as it is, which makes it easy to review. Any consolidation can follow as its own step.

Control flow must not shift. The flag is still set right after show() and before the listener is registered, so the next menu action takes the direct branch. The provider check still compares the exact strings, brackets included. That only works if getProviders() returns a list whose toString prints those forms, and I should confirm this against the library version in use. The progress bar handling and the popup staying open on failure stay as they are. I also have to fix the comments that name b(), i(), f() and p(), including the Javadoc above the options handler, or they will describe calls that no longer exist.

The same names appear outside this activity. aSearch calls m(), f() and p() in its open and edit paths. ItemClickListener uses b(), i(), d() and m(). PasswordSubmitListener calls auth.f(). They all need the same rename. ItemOpenAdListener probably overrides f(), and PasswordAuthListener probably checks p(). Both still need a look, and so does any other class that touches these SDK objects, so that no override silently stops matching.

A compile against the real SDKs is the first check, since the @Override annotations will catch a wrong callback name. Beyond that, a test should show four things. With the flag off and an ad loaded, the destination opens only after onAdClosed fires, and the flag is already on by then. With an ad not loaded, navigation happens at once. A "[password]" user sees the popup and proceeds only when isSuccessful() is true. A provider string that matches neither value leaves the list closed.